The static initializer in NativeSystem has misleading local variable names. The local holding the properties directory is named s_sPropertiesDir, which follows the prefix used for static fields such as s_sessions, so it reads like a class field. The loaded Properties object is just called temp. Rename these locals so the block is easier to read, and keep its behaviour exactly as it is.

The static block reads the system property oracle.sysman.prov.PathsPropertiesLoc. If it is set, the block joins it with SYSTEM_PROPERTIES, loads that file into a Properties object, and copies each entry into the system properties unless a value with that name already exists. Two names get in the way. The local s_sPropertiesDir carries the "s_" prefix that this class uses for static fields like s_sessions, so a reader could think it is a class-level field. The Properties variable named temp says nothing about what it holds. I plan to rename them to propertiesDir and props. This is a pure rename with no change in behaviour.

I am not touching the logic, even though the empty catch block swallows IOException and a file that cannot be opened then leaves props null. Changing that belongs in a separate decision. Both names are local to the initializer, so nothing outside the block needs updating. I do need to change every use inside it, including the load call, the propertyNames call and the get call. A test would only need to confirm that the properties still load from the file and that values already set are not overwritten.